In the forum presenter, the success callbacks for the first-page load and for load-more name their parameters confusingly. A String is called `response`, and the actual Retrofit Response is called `response1`. That makes the handlers easy to misread. Rename them so the names match what each value is. Behaviour should not change.

Both anonymous MyRetrofitCallback<ThreadsOPO> handlers in ForumPresenter override onMySuccess. In each, the String argument is named `response` and the Retrofit Response<ThreadsOPO> is named `response1`, and the body is read through `response1.body()`. Anyone reading it sees "response" and expects the HTTP response, which is the String instead. I'll call the String `message`, since it probably carries a message rather than a payload (worth a glance at MyRetrofitCallback to confirm). The Response becomes plain `response`, and `body()` is read from that. Parameter names are local to the override, so the base class and callers need nothing. The same change goes in both the first-page callback and getLoadMore so the two stay consistent.

This is a pure rename. The status check against 1, the calls into mView, and the unchecked non-null assumption on `body` all stay exactly as they are. The existing comment already notes that an empty body throws, and I'm not touching that here. A test only needs to confirm that the first-page and load-more paths still deliver threads to the view when status is 1. Compiling cleanly is the main check.